The SDK's entry point and several listener and callback methods now use new names, but the class that routes network responses to the UI still points at the old manager and old method names, so it no longer lines up with the rest of the SDK. Routing for user info, identity verification and init failure needs to reach the renamed API with the same behaviour as before.

CallbackRouter implements the network listener interfaces and forwards each result to a bound UI callback. Today it overrides onLoginRefreshed and, after dismissing loading, calls bindCallback.onUserUpdated and then onLogin. For identity verification it calls payCallback.onIdentityResult. On init status 0 it reads initCallBack from SdkManager in app.sdk.core. Other classes in the SDK, such as FloatView and AutoLoginDialog, now go through BrabevelSdk in app.sdk. The listener and callback interfaces were probably renamed along with it, so this router's overrides and calls no longer match.

I keep the logic and change only the names. The router imports BrabevelSdk and takes initCallBack from BrabevelSdk.getInstance(). The user-info override becomes onUserInfoLoaded and forwards to onLoginSuccess before onLogin. The identity result goes to payCallback.onRegistered. That name is unclear for an identity result, but the interface is where it gets decided, not here. Loading must still be dismissed before the login handlers run, and a null initCallBack must still be skipped without failing. I still need to check that no other implementers of these interfaces use the old names. Tests should pin the call order, dismissLoading then onLoginSuccess then onLogin, and check that status 0 calls onFail only when a callback is registered.